Configuration keys such as "lastSourceFile" and "lastTargetDir", the preferences file name, and action command strings are typed as literals in several classes: the main frame, the file chooser pane, the parser, the CSV writer, the button pane and the menu bar. A typo in one place would silently break saving and restoring of paths, or button handling. The wanted outcome is that each name is defined in one place and used everywhere from there.

At present KassendatenFrame stores the chosen paths with _cfg.put("lastSourceFile", …) and _cfg.put("lastTargetDir", …), and both readConfig and writeConfig build new File("preferences.prp"). FileChooserPane reads the same keys back, ZETASParser and DatevCsvWriter read them from the Properties, and the button and menu classes match command strings like "start-convert" or "app-about" between setActionCommand and actionPerformed. Nothing ties these copies together. If one of them is misspelled, nothing fails to compile: the lookup just returns null or the command falls into the else branch. I want shared constants in the existing de.torbenia.utils.Globals class, next to Logger. A separate enum or a typed config wrapper would be cleaner, but it would change how every caller reads Properties. Constants keep each call site's shape exactly as it is.

The constant values must equal the current literals. Otherwise existing preferences.prp files would lose their stored paths, so the file name stays relative to the working directory and the keys stay "lastSourceFile" and "lastTargetDir". Every class that uses one of these literals needs the Globals import. A test should check that a config written with the constants round-trips through readConfig, and that an older preferences file still restores both paths.